The central warehouse setting "CmbKAmbar" is stored as "code | name". When the name has more than one word, for example "1 | Main Depo", only "Main" survives as the active central warehouse name. The full name should be kept so the warehouse appears correctly in the app. A setting with nothing after the separator should still fail as it does today.

Today the setting value is split on " | ". Because split takes a regex, the unescaped bar makes that pattern match a single space. So "1 | Depo" splits into "1", "|" and "Depo", and the code reads index 0 as the number and index 2 as the name. Any name containing a space is cut to its first word. A value with fewer than three parts, or a code that is not a number, throws and lands in the catch.

I'll escape the bar so the pattern matches the literal space-bar-space separator. "1 | Main Depo" then yields "1" and "Main Depo", and the name moves to index 1. I'm keeping the regex split rather than switching to some other parsing, since escaping fixes the root cause in one spot. One caveat: the literal separator is now required. A value with no " | " gives a single part, and indexing 1 throws into the catch, even where splitting on single spaces would have given three parts. A name that itself contains " | " would still be split further and keep only its first segment, which I accept. The H_adiKodu target-warehouse parsing below this probably parses the same way, so it deserves a check. A test should cover a multi-word name, a one-word name, and a value missing the separator.